Tapping an item in the home screen's "hot" grid opens two screens at once: the category product search, and on top of it a subject/activity detail page. Users land on the wrong page and must back out of it to reach the list they wanted. A hot item should open only the product list for its category.

In HomeFragment, the hot grid's onItemClick listener calls startActivity twice. First it starts SearchActivity with "cateId" parsed from homeInfo.getHot().get(position).getCat_id(). Then it builds a second Intent for SubjectDatailActivity with an empty "brandId" and the same "cateId", and starts that too. The detail screen ends up on top of the search screen. The comment says the click goes to the activity detail, but the intended target is the category product list, which SearchActivity already handles with cateId. I could keep only the detail launch instead, but with an empty brandId it probably can't show a meaningful subject, so SearchActivity is the right target.

I'll drop the second intent block and update the comment to match. With that gone, nothing else in this file references SubjectDatailActivity, so its import goes too. Integer.parseInt on cat_id is unchanged, so a non-numeric id would still throw as it does today. A test should check that a single hot item click starts exactly one activity, SearchActivity, carrying the item's integer cateId.